The recycler view holder's click-binding method has a one-letter name, `k`, so every item binder reads as cryptic chained calls, and the load-more listener's start callback is named differently from screen to screen. Callers should bind item clicks through a method named `setOnClickListener`, and every screen should implement the same `onLoadStart` callback, so list code is readable and consistent. Behaviour must not change.

In the recommend list's item binder, the card's add button and close button are wired through `holder.k(...)`. The add button debounces taps, does nothing when the item or its `planId` is null, logs two analytics events, and opens `RecommendDetailActivity`. The close button removes the card by equality and refreshes. The holder's click method is being renamed to `setOnClickListener`, which still returns the holder so chaining keeps working. The load-more listener now expects `onLoadStart`. This file still overrides `onRefresh` with an empty body, and another screen overrides `onLoadMoreStart`, so the two names are probably being merged. I rename both uses of `k` and rename the empty override, keeping it empty. I do not add a forwarding alias under the old name, because that would keep the cryptic name alive.

Every other binder that calls `k` has to move in the same step or the build breaks. Any labelled return such as `return@k` inside those lambdas is tied to the old function name and needs a look. A test should confirm that tapping add with a null `planId` does nothing, that a valid `planId` launches the detail screen, and that closing a card removes it.